In a live room, the mute (gag) message currently mutes the wrong person: the viewer who issued the mute gets flagged, not the one who was muted. Also, following or unfollowing the host from the home page leaves the room's follow state stale. Both should track the real state.

When a gag socket message arrives, the handler compares the current user's id, mOwnerid, with getFuser().getId() and sets isGag on a match. Fuser is probably the user who issued the mute, and tuser the target. So the issuer ends up silenced while the muted viewer can still chat. The check should compare against the target user's id. Everyone else is unaffected because they still just get the chat line from msgTemplate. I'll keep the Integer.parseInt comparison as it is. An id that isn't numeric would throw either way, which is a separate concern.

homePageFollowEvent updates the visibility of mRoomStarFocus but never updates mIsFollowed. Other logic reading that field probably sees a stale value, so I'll assign it from event.isFollow() before touching the view. That also covers the case where mRoomStarFocus is null.

A test should check that a gag event naming the current user as tuser sets isGag, and that one naming them as fuser does not. It should also check that mIsFollowed follows the event in both directions.